The user-free-women dialog refers to its layout, views, and gender background drawables by raw integer resource IDs such as 2131558812 and 2131366739. Those literals mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the numbers can shift and point at the wrong view, or at none. Several sibling dialogs and item views share the same problem. The dialog should keep exactly its current behavior, but each resource reference should be readable, checked at compile time, and stable across builds.

Right now `initViews` inflates the dialog through `setContentView` with a bare integer and then looks up ten views the same way: age, nick, gender icon and layout, countdown, avatar, close button, action layout and text, and content. The gender branch later sets background resources from four more literals. It picks one pair when `profile.gender == 2` and the other pair otherwise. Nothing ties these integers to names. If the generated R values change, findViewById can return null or a view of a different type, and the cast fails at runtime rather than at build time. That is the whole need here, since nothing in the logic is wrong.

The fix is to import the app's `R` class and swap each literal for its symbolic constant. The layout becomes `R.layout.user_free_women_dialog`, the views become the `R.id.*` names, the female pair becomes `R.drawable.bg_user_info_sex` with a mipmap, and the other pair becomes `bg_user_info_man` with its mipmap. I could pull the IDs out into local constants, but that only renames the fragility. Referencing R keeps the mapping owned by the build. The mipmap names such as `nearfastgate_hpan62ae_3ab6f8bd` are unclear, but they are the actual resource names, so I use them as they are rather than inventing nicer ones.

The main risk is mapping a number to the wrong name. Many IDs recur across the sibling dialogs, for example 2131366739 for the age text, 2131362803 for the avatar, and 2131362793 for the close button. I should map each one consistently everywhere it appears, and check that every resolved view's type in the layout XML matches the cast. `UserGreetDialog`, `UserMaleGroupGreetNewDialog` and `DynamicItemView` get the same treatment. There, the literals also appear as `case` labels in click switches. Those only stay valid while R fields are compile-time constants, so I should probably confirm this is an application module and not a library, where `switch` on R.id would not compile.

For verification, a test or an instrumented launch of the dialog should confirm that every field is non-null after `initViews` and has the expected type. It should also confirm that both gender branches apply the intended drawable pair. Beyond that, a successful compile is the main guard, because an unknown name now fails the build instead of failing on a device.